FetchGamesContinuation extends a base class with an unclear name, c_2 from g00, so readers can't tell it is a coroutine continuation. It should extend the standard Kotlin ContinuationImpl, and its invokeSuspend parameter should have a readable name, matching the sibling continuation classes.

Right now FetchGamesContinuation extends g00.c_2. Its invokeSuspend takes a parameter called obj and assigns it to the result field. After that it sets the sign bit on state so fetchGamesBySectionAndPage knows it is being resumed. The base class works, but nothing in its name says it is ContinuationImpl. The sibling continuations (RepositoryContinuation, RepositoryFlowContinuation, LaunchGameContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same sweep. The promotion continuations already extend it, and their parameter is being renamed to result. I'll switch the import and the superclass here to match.

Renaming the parameter to result makes it shadow the field. So the assignment has to become this.result = result. Otherwise it assigns the parameter to itself and the resume value is silently lost. The state marking and the re-entry call stay as they are. The constructor's call to the super constructor probably still needs a check against ContinuationImpl's signature. A test should pin down that after invokeSuspend, result holds the passed value and state has the sign bit set.